The guard checks in NetTrapTask's `execute` turn booleans into 1 or 0 and then test them through the private `isZero` and `isNonZero` helpers. This makes simple conditions hard to read and review. They should read as plain boolean logic, with behaviour unchanged.

Right now `execute` returns false in two cases. The first is when the trap map from `getTrapTracker().getTraps()` is empty and `Movement.shouldWalk()` is false. The second is when `getTrapTracker().isNearbyObjectAvailable()` is true. Each of these boolean results goes through a ternary that produces 1 or 0, and then through `isNonZero` or `isZero`. That round trip is exactly equivalent to using the boolean directly, or its negation for `isZero`. So I can write `darkfalls.isEmpty() && !Movement.shouldWalk()` and test `isNearbyObjectAvailable()` directly. The `&&` still short-circuits in the same order, so `shouldWalk` is still only called when the map is empty.

Once these two calls are gone, `isZero` and `isNonZero` have no callers in this class, so I delete them. `isSame` stays. The same pattern appears in the other trap tasks, like SetUpNetTrap, WalkToNetTrap and the snare tasks, and I clean those up the same way. Tests should pin the early returns: an empty map with no pending walk returns false, and an available nearby object returns false.